The view lookups in MessageDetailsFragment's onCreateView still cast every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant, add noise, and show up as lint warnings. The same cleanup is going on across the app's activities, so this fragment should drop its casts too. Behaviour must not change.

Right now onCreateView inflates message_details_fragment and assigns nine fields: layMessage, layReply, tvSubject, tvSender, tvDateTime, tvBody, etMessage, btnReply and btnSend. Each one is an explicit cast of v.findViewById to LinearLayout, TextView, EditText or Button. With the generic View.findViewById, the return type is inferred from the field being assigned, so each cast is just clutter. The fix is to drop the casts and keep the same ids, the same fields and the same order. The listener wiring on btnReply and btnSend afterwards stays as it is. I am not moving to view binding or a holder class. That would be a much bigger change than this mechanical cleanup, and the other screens being touched get the same cast-only treatment.

One edge case: inference only works because each target is a typed field. If any field is declared as a plain View, or the compile SDK is older than the generic signature, removing a cast would still compile but lose the type, or fail to compile. I should confirm the field declarations and the compileSdk before relying on this. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the cast. No new test is needed beyond the fragment inflating and the reply and send buttons still responding.